The playback service hard-codes several values that have shared meanings elsewhere in the app. The document type that marks a picture album is written as a bare 1 in two places: the notification's remote views and the notification's tap target. The byte threshold in the file-processing loop is written inline as 200 * 10240. If either value changes elsewhere, this service silently drifts out of sync, and readers cannot tell what the numbers mean. The service should use the project's existing named values instead, and clean up a couple of awkward local variables. Behaviour must stay exactly the same.

Today `setRemoteViews` checks `1 == info.getType()` to decide whether the current item is a picture album. If it is, the notification shows `pic_name` and the cover. The notification builder repeats that literal to switch the content intent from `PlayActivity` to `HuaceActivity`. Further down, the read loop compares the running `length` against `200 * 10240L` to decide when to stop processing and write buffers straight through. The comment above it spells out 2,048,000 bytes. None of these numbers carry a name, so the meaning lives only in comments or in the reader's head.

The project already has `DocumentInfo.HUACE` for the album type and `Constant.ENCRYPT` for this byte count, so the fix is to refer to them. I am not introducing new local constants inside the service, because that would just make a second copy of the same truth. Using `DocumentInfo.HUACE` also keeps the type check next to the model that defines the types. The service does not import `Constant` yet, so I need to add that import alongside the other `util` imports.

The main risk is a silent behaviour change, so I still need to confirm two things. First, `DocumentInfo.HUACE` must really equal 1. Second, `Constant.ENCRYPT` must equal 2,048,000. Its type also needs a look: the old expression was a long, but comparing `length` against an int constant of the same value still promotes correctly, so either type works as long as the value matches. I will also update the loop comment so it names the constant instead of the multiplication. The comment then stays in step with the code and still gives the number for readers.

While I am in the file, I will tidy two locals. In `getCurrentPath`, the variable `Url` breaks Java naming conventions, so it becomes `url`; its logic is unchanged, and it still falls back to an empty string when the audio path is empty. In the `flow_set` branch, the temporary `isplay` is used exactly once, so I will inline `isPlaying()` into the condition. That still calls it a single time and evaluates it first in the same `&&` chain, so short-circuit order is preserved.

For verification, a test or manual check should confirm three things. A type-1 item still shows `pic_name` in the notification. Tapping that notification still opens `HuaceActivity`, while other types open `PlayActivity`. For a file longer than the threshold, the output written by the read loop is byte-for-byte identical to what the current code produces. The flow-set handling on a non-wifi connection should also behave as before.